In the patient-selection screen, the branch that searches by selected conditions builds its Gson serializer under the name `gson2`. That name is unclear and suggests a second serializer exists when there is none. The local should get a plain name, and search behaviour must stay exactly as it is.

When the user has condition filters selected, this branch of SelectPatientActivity builds a Gson with the LOWER_CASE_WITH_UNDERSCORES naming policy. It serializes param.getCondition_list() into tag, stores that in disease, and calls patientListPresenter.serachPatientList(key, tag, 0, 10). The local is called `gson2`, which implies a first instance nearby, but it is the only serializer in this block. The name is noise, so renaming it to `gson` is a pure readability fix.

I'm keeping the builder configuration, the naming policy and the call arguments exactly as they are, so the JSON sent to the search does not change. The one thing to check is that no `gson` field or local already in scope at this point would be shadowed or conflict. If something is, the compiler will reject a duplicate local, or a field would just be shadowed harmlessly, and I'd look at that before settling the name. A test, if any, should confirm that the serialized condition list still uses underscore-style keys.